Copying an edited image only hands its content uri back to the Dart side through the channel result. Nothing lands on the system clipboard, so the user cannot paste the picture into another app. A copy should put the image on the clipboard and still return the uri.

Today, kind 7 of UriReplier casts second to a Uri and third to a MethodChannel.Result, then answers with uri.toString(). The clipboard is never touched. That is the whole gap: the PNG is copied and a content uri is made for it, but the step that shares it with the system is missing. The Runnable already holds the MediaChannelHandler in first, and that handler exposes its MainActivity as activity. So I can get the ClipboardManager and ContentResolver right here, before replying, and not send the uri back for Dart to place.

I will use ClipData.newUri with the activity's content resolver and the label "image", so the resolver fills in the mime type from the uri. I will set the clip before result.success so the caller only hears back once the clipboard holds the image. A Robolectric test should call the copy path and check two things: the channel answers with the uri string, and the primary clip of the ClipboardManager carries that same uri. The class comment should also say the uri now goes on the clipboard.